Deserializing a weekly or yearly day-range set should fail when its ranges do not cover whole weeks or whole years, for example a six-day "week" or a "year" ending one day early. Corrupt streams must never produce a set that contradicts its own type.

The serialization test already tampers with trailing bytes of written objects and checks that the result is rejected. I want the same coverage for regular sets. The byte four from the end of a written DayRanges probably holds the last day's day of month. I believe weekly and yearly sets need their own check. A one-day shift is the subtle case. Moving 2024-03-31 to 2024-03-30 leaves 365 days, which passes a bare 365-or-366 count even though the range no longer ends the day before the next 1 April.

So the check should be the one DayRanges.of uses to classify ranges. A separate hand-written test could drift from it. The contiguous-cache comparable is moving the same way: it builds through ExplicitDayRanges.ofImpl and reads isContiguous and getTypeStringOrNull instead of its own regularKindOrNull. The deserialization path still needs a look to confirm it uses that classification. The test should write a Monday-to-Sunday week (2024-01-01 to 2024-01-07) and an April-to-March year (2023-04-01 to 2024-03-31). It should first assert that the byte holds 7 and 31, then lower each by one and assert rejection.